The timetable list adapter, like several sibling adapters, binds each row through view-holder calls with single-letter names such as `a`, `b` and `c`, plus a field `a` for the row view. It is unclear from the call site whether a given `a(id, ...)` sets text or toggles visibility, so the binding code is hard to read, review or change safely. The rows should bind through the holder's descriptive public API. Behaviour must stay the same: the same text, the same avatar, the same margins, and the same show/hide handling of the suspend and appointment markers.

Right now `bindItem` takes the layout params from `helper.a`. It sets four text fields through `helper.a(id, String)` and gets the avatar through `helper.b(id)`. It then toggles `iv_suspend` with `helper.a(id, boolean)` and `iv_appoint` with `helper.b(id, boolean)`. The same letter means different things depending on the argument types, which is exactly why this is unreadable. Nothing is functionally wrong that I know of. The need is clarity, and binding against names that are probably the holder's stable public methods.

I map each call by its signature, not by its letter. `a` the field becomes `itemView`. `a(id, String)` becomes `setText` and `b(id)` becomes `getView`. The boolean overloads are the risky part. `a(id, boolean)` is the gone toggle and `b(id, boolean)` is the visible toggle. These are probably not the same thing, since one likely collapses the view and the other only hides it while keeping its space. So `iv_suspend` keeps the gone behaviour through `setGone`, and `iv_appoint` keeps `setVisible`. If I swapped or unified them, the row layout would shift. The `"1".equals(...)` checks stay as they are, so null still counts as off.

The same renaming applies in the other adapters, including the home timetable, scheduled-course and delete adapters. There, `c(id, int)` becomes `setTextColor`, `a(id, listener)` becomes `setOnClickListener`, and `a(id)` becomes `addOnClickListener`. A test should bind rows with `isStop` and `yueOpen` set to "1", "0" and null. It should check that the suspend icon is collapsed rather than just hidden, that the appointment icon keeps its space, and that the margins at position 0 are unchanged.